The dashboard and listing screens each hard-code their one-minute auto-reload delay, written in several different forms. Changing the refresh interval means hunting down every screen and editing each literal. The reload interval should be defined once and shared by all screens so that it stays consistent and is easy to tune.

Each screen's StartTimer cancels any pending reload and then posts the LoadData runnable on TheHandler with a literal delay. In this lead dashboard it is 60000. Elsewhere the same minute appears as 1000 * 60, 60 * 1000 and 60000L. Nothing ties these together, so tuning the refresh means editing many files, and one screen could easily drift. I'll put a single LOAD_DATA_TIMER value in the existing common Configs class and have every StartTimer read it. I prefer that to a per-screen field or to moving the timer into MenuScreen, because the timer code differs slightly between screens and I only want to share the number.

The constant should probably be a long holding 60000 so behaviour stays the same. Some call sites already pass 60000L, and postDelayed takes a long. Each screen needs the Configs import. The comments that still say 60 seconds or 60000 ms will go stale if the value ever changes, so they are worth a second look. Other screens not yet touched still need checking for leftover literals.

A test should confirm that StartTimer schedules LoadData with Configs.LOAD_DATA_TIMER. It should also confirm that calling StartTimer twice still leaves only one pending reload.